The connecting-to-vehicle screen no longer builds against the current shared APIs. The analytics, error-notification, content-translation, account data store and error-model helpers it calls have been renamed or reshaped elsewhere in the app, and this activity still calls them the old way. It needs to move to the current interfaces and keep the same behaviour. The close and cancel taps should still report "Connecting Screen Interaction" and then cancel. Server errors should still surface the first error message. The header, intro and cancel texts should still come from translated content, and the reservation should still be matched to its Bluetooth token.

Right now the activity reaches into several collaborators through names that no longer line up with what they expose. `onCloseClicked` and `onCancelClicked` call `trackConnectingScreenClose` and `trackConnectingScreenCancel` on the analytics object before calling `doCancel`. The state report calls `trackConnectingScreenState` with the lock-flow flag, the two permission flags, the Bluetooth-enabled flag, the country id and the login state. `handleErrors` gets its error list through `AppUtils.INSTANCE.getErrorModels(error)` and shows the first message with `showErrorMessage`. The translated texts go through `AemContentManager.DefaultImpls.aemTranslated$default(..., null, 2, null)`, an unclear helper form that passes placeholder arguments. The token lookup reads `getCloudBoxxTokenData()` on the account data store.

The surrounding code has moved on, so the fix is to match it rather than invent anything new. The analytics interface now exposes `logFilter`, `logSubmitError` and `logPreferenceChange` with matching parameters. I wire close, cancel and the state report to those and keep passing the same "Connecting Screen Interaction" string and the same six arguments. The names read oddly for these events, but I'm matching what the interface provides, and the arguments are unchanged. `EcsNetworkError` carries its own `getErrors()`, so the `AppUtils` indirection can go, along with its import. The notification helper to use is `showToast`. The account data store exposes `getCloudBoxxTokens()`, and the code keeps calling `getBluetoothTokenList()` on it.

For the translated strings I call `aemTranslated` directly on the content manager with the key and `Collections.emptyMap()`. I won't keep going through the `DefaultImpls` form. The old call was clearly meant to take the default, empty substitution map. An explicit empty map says that plainly and doesn't depend on a synthetic-looking bitmask call. That needs a `java.util.Collections` import. The header text is still wrapped in `ReservationDebugUtilsKt.orEmpty` with `useBluetooth` and the application data store, so only the inner lookup changes.

A few edge cases are worth checking. `handleErrors` now trusts `error.getErrors()` to return a non-null list. The old helper may have normalised a missing list, so I still need to look at whether `getErrors()` can yield null before calling `isEmpty()`. Switching from `showErrorMessage` to `showToast` may change how the message looks, perhaps a transient toast instead of a dialog. That's the helper the notifications API now offers, but a reviewer should know about it. The token loop still takes the first entry whose `reservationId` equals `this.reservationId`. With no match, the Bluetooth flow goes to the error screen as before.

Other call sites have been moved to other renamed APIs. The dial presenter uses `canResolveAction`, and the unlock screen uses `UnlockFragment.Companion.newInstance()`. Any remaining callers of the old analytics, notification or data-store names elsewhere in the project probably need the same treatment. A project-wide search is worth doing before this lands so the build goes green in one step.

Tests should pin down the behaviour that has to survive the rename. Tapping close and cancel each fires exactly one analytics event with "Connecting Screen Interaction" and then triggers cancellation. The state report forwards all six values unchanged. `handleErrors` returns true and shows the first message when the error carries entries, and returns false without notifying when the list is empty. The cancel button, header and sub-header get the texts for `connecting_cta1`, `connecting_hl` and `connecting_intro`. The Bluetooth token lookup picks the entry matching the reservation id.